The match dashboard screen no longer lines up with the base fragment, the API repository and the RecyclerView library it is built on. Its lifecycle, click and setup hooks, repository calls and list callbacks use names that no longer exist, so the screen does not build or behave as a normal fragment. The layout manager is built without a context and reads an unclear internal field. Teardown skips the framework's own cleanup. Each successful list load also refreshes the user session, a side effect no one asked for. The screen should use the current APIs and load lists without touching the session.

Today the fragment overrides onViewCreated, onClick and setListeners, and it registers its four buttons with registerClick. The base class it works with now exposes bindViews, onViewClicked, initData and setClickEvent, and the sibling dashboard fragments are moving to those same names. So this class has to follow them. Otherwise its overrides stop overriding anything, and the buttons never get wired. The repository calls need the same care. Match details now go through getMatchDetails. The live tab's loader is now named loadBanners. That name reads oddly for a match list, so I still need to confirm that it takes the same two booleans and a callback before I rely on it.

The list setup builds a LinearLayoutManager from only an orientation and a flag, and it feeds DividerItemDecoration from manager.p. It is unclear what that field is. I will use the ordinary three-argument constructor with context, and ask the manager for its orientation through getOrientation(). That keeps the divider vertical the same as before, without leaning on library internals. onDestroy currently sets mCalled = true by hand instead of calling super.onDestroy(). That skips whatever the framework does on destroy and only fakes the check that the super call happened. I will call super.onDestroy() and keep the existing null checks, so an ad view whose banner never loaded is simply skipped.

The three tab loaders each pass an anonymous MatchListResultCallback with onMatchesLoaded and onError. The callback contract now uses onMatches and showError. That rename creates a trap. Inside the anonymous class, the old body called showError(msg, is_un_auth) to reach the fragment. Once the callback method itself is called showError, that same call would resolve to the callback and recurse. So the error path must call the fragment's showMessage, which is also the name the other dashboard fragments now use. Beyond that, I want one named base for these three callbacks. It is an inner abstract RefreshListener that implements MatchListResultCallback and holds a reference back to the enclosing fragment, so rows opened from any tab can reach it. An inner class fits better than three unrelated anonymous types, and better than a static class with an explicit constructor argument.

Each success branch currently calls ApplicationClass.getSessionManager().refreshSession() when at least one match comes back. Rendering a list should not change session state, and the predictions fragment is dropping a similar preferences clear from its list rendering. So I will remove the call from the completed, upcoming and live branches. I will leave everything else in those branches as it is. An empty result still keeps the empty state and leaves the old adapter attached but hidden. On the live path, progress is still hidden by a task posted one second later, not directly. The live path also still updates the match badge with the list size.

Other places need a check. Anything that constructs the old anonymous callback shape, or calls the old repository method names, will break. The DashboardActivity casts stay, because this screen still assumes it is hosted there.

For tests, I want to check a few things. Each tab button loads its list and highlights its tab. The switch reloads the tab that filterMode names. A failed load hides progress and shows the message once, with no stack overflow. An empty result shows the no-data layout. Destroying the fragment before any banner loads does not crash. A test should also pin down that the session manager is never refreshed by a successful list load.